Our view models notify data-binding changes using hard-coded integer property ids, such as 75 for the prize or 99 for the user. Whenever a bindable property is added or renamed, these ids can silently drift from the real ones, and bound views would stop updating or update the wrong property. Property-change notifications should instead follow the actual binding property for each setter.

In PrizeSuccessFragmentModel, setPrize and setUser call notifyPropertyChanged with the literals 75 and 99. The same pattern runs through the other view models: 44 for item, 103 for voucher, 102 for video, and 29 for errors. These numbers only match the ids the data-binding compiler assigns at one moment in time. Because the ids are probably assigned from the sorted set of bindable names, adding a new @Bindable anywhere can shift them. The setters would then fire the wrong property with no compile error.

The fix is to reference the generated constants in com.evrovia.dropkick.BR, such as BR.prize and BR.user, so the compiler ties each notification to its real name. Each affected model needs the BR import. Any remaining literal ids in files not yet converted still need a look. A test should set prize or user on the model and assert that a registered OnPropertyChangedCallback receives BR.prize or BR.user respectively.